The expert info screen keeps network requests alive after its view is destroyed. A slow response can then arrive and try to update views that no longer exist. Pull-to-refresh also keeps error, no-connection and no-data state from an earlier failed load, so the screen can show stale status after a successful refresh. Requests should stop when the view goes away, and each refresh should start from a clean state.

Right now loadData builds a Single, subscribes a DisposableSingleObserver and adds it to disposables. Nothing ever clears that container. A request started in onViewCreated, or by a refresh, can still deliver to handleResponse after the view is torn down. Repeated refreshes also pile up observers in the container, and older requests may still deliver. I'll clear disposables in loadData just before subscribing, so only the latest request is live. I'll also override onDestroyView to clear it. I use clear rather than dispose because the fragment can build a new view later, and a disposed container would silently dispose anything added afterwards. The CompositeDisposable import goes in, since that is probably the type disposables is declared as.

In onRefresh, along with setting refreshing, I'll reset hasError, noConnection and noData to false. Otherwise a flag left over from a failed load could decide what handleResponse or the list shows for the new result. A test should check that destroying the view stops a pending response from reaching handleResponse. It should also check that a refresh after an error shows fresh data with no error state.